On the settings screens, errors and notices never reach the user. The message effect in SettingsMessagesEffect only hands its captured values to a generic callback helper, so nothing is shown and the pending messages are never cleared. The effect should show the error if there is one, otherwise the notice, through the toaster, and then report that the messages were shown so they are cleared.

In o11, the two-argument invoke sends every site to ScreenLambdas.callback. The other invoke overloads send their calls to ScreenLambdas.content or ScreenLambdas.callback. Site 0 is the LaunchedEffect body of SettingsScreensKt.SettingsMessagesEffect, so it runs with a coroutine scope and a continuation as its two arguments. The generic helper has no idea what args holds, which is errorText, noticeText, toaster and onMessagesShown, in that order. As a result no message is ever shown and nothing is cleared. The fix is to write the body directly. I take args[0] if it is not null and args[1] otherwise. If that gives a message, I call show on the ClipboardManagerHolder in args[2] and then invoke the py2 in args[3]. The body returns Unit in every case. When both texts are null, the callback must not fire, because clearing on every recomposition is probably wasteful and could loop.

o11 has only the one site, so a switch adds nothing. The other overloads are never valid for this class, so they should throw IllegalStateException with the site in the message. They should not keep falling back to the generic helpers, which hide misuse. The class comment must describe the real effect. The same change is needed in mw (the diagnostics send outcome), ro1 (the Send confirm button) and uz (the upgrade confirm and copy callback). A test should cover three cases. With an error set, the error is shown even when a notice is also set, and the clear callback runs once. With only a notice set, the notice is shown. With neither set, nothing is shown and nothing is cleared.